The request callback used by our networking layer no longer fits how the rest of the app calls it. It takes two type parameters (response type and result type), but callers, and the request runners that consume it, expect a single data type with responses typed as YMResponse. Callers also set hooks in several styles: plain assignment, `setOnResult {}`, `onResult {}`, and synonyms like `onSuccess`, `request` and `onComplete`. Some of these callers are Java. The class should compile against those callers, and a callback should be able to run its own request.

Today RequestCallback is generic over ResponseType and ResultType. requestBlock returns ResponseType, onResponse receives it, and onResult receives ResultType. The runners do not agree with that shape. ExecuteRequest is declared against RequestCallback<YMResponse, Any?> with a raw YMResponse, and apiCallCoroutine takes a bare RequestCallback with no type arguments at all. The file also imports Logger from common.log, while the runner next to it imports it from app.log. The two LiveEventBus.get("key_event_logout") calls give no type argument, so the post of a KickCode type value has nothing to infer from.

I am collapsing the class to one parameter, T, the type of the response's data. requestBlock returns YMResponse<*>? because a request lambda only needs to return some response. onResponse takes YMResponse<T> and onResult takes T. The runner already reads response.data and decides between onResult and onStart, so it is the natural place to cast. That cast is unchecked. A wrong T at a call site fails inside the hook's own try, not at compile time. That is the cost of letting requestBlock stay wildcard-typed.

For the calling styles, I could leave plain properties and let callers use `apply`. That does not cover Java callers, and it does not cover the many aliases in use. So every hook gets builder functions under the names callers already use. requestBlock, request, requestApi and onRequest all set requestBlock. onResult and onSuccess set onResult. onComplete sets onLoading.

The tricky part is the explicit setX functions. A Kotlin var onResult already produces a JVM setter setOnResult taking a Function1. Declaring fun setOnResult with the same parameter would cause a platform declaration clash. Marking each stored hook @JvmField removes the generated accessors. Java then reads the field directly, and my setOnX functions are the only setters. The two alias properties, onRequest and onSuccess, stay ordinary delegating properties, since no function named setOnRequest or setOnSuccess exists to clash with.

There are some naming oddities I am keeping on purpose. setOnResultNoData and onSuccessNoData assign onStart, because the runner calls onStart exactly when data is null. onError keeps its default lambda, which drops 401 without a toast and sends every other code to handleError. Any of the onError setters replaces that default entirely, as the existing comment says.

I am adding execute(isRefreshLoading, viewModel) so a callback can run itself through ExecuteRequest. The viewModel parameter is nullable, so the runner must tolerate a missing view model. It has to use safe calls around showLoading, and its constructor has to accept YMBaseViewModel?. ExecuteRequest also becomes generic over T, and apiCallCoroutine becomes generic and casts the same way.

Tests should pin down several things. Each alias and builder must set the same underlying hook as its primary name. onError must keep its 401-drop default until it is reassigned. A callback with non-null data must reach onResult and not onStart, and the reverse for null data. Execute with a null view model must run the callbacks without touching a loading flag. Finally, I still need a Java call site that sets a field directly and calls setOnResult, to confirm there is no signature clash.